Two inconsistencies in the XBRL instance builder need fixing. Duplicate facts inside tuples are flagged when their values match, which is the opposite of the section path, where a duplicate is recorded only when the values differ. The configured custom default decimals is also applied only on the first call; every later call falls back to "0". Both should behave the same way every time.

In the tuple branch, when a new fact matches an existing `tupleFact`, the code compares `oldValue` with `duplicate.getInnerText()` and records a `DuplicateItem` when `StringUtils.equals` is true. The comment there admits this is the reverse of the section path. Either way the new fact is dropped from the tuple. So identical repeats get reported as errors while conflicting values pass silently. The fix is to negate the condition so only differing values are recorded, matching the section path. The removal from the tuple stays unconditional.

The decimals method sets `d` from `currentName` only inside the `currentName == null` block. That means it runs once, when the config value `custom_default_decimals` is first loaded and cached. On later calls the block is skipped and `d` keeps its initial "0". I'll keep the lazy caching and move the assignment after the block, so `d` is the cached value, or "0" when it is "" (not configured), on every call. The comments in both places need updating.

Tests should cover a few cases. In a tuple, equal duplicate values produce no `DuplicateItem`, and differing values produce one. Calling the decimals path twice with `custom_default_decimals` set should return the configured value both times. With it unset, both calls should return "0".